The Bluetooth device list adapter's getView uses misspelled or misleading names. The recycled row is called converView, the parent is called par, and the BlueToothDevice for the row is called flaglist. This makes the row-binding code harder to read than it should be. The names should follow the usual Android adapter conventions and describe what they hold, without any change to what the list displays.

The getView in the Bluetooth adapter calls its recycled view converView and its parent par. These are typos of the standard convertView and parent that every Android adapter uses. The row's item is fetched from items into a variable called flaglist, but it is a single BlueToothDevice, not a list. The method works as written: it inflates simple_list_item when no view is recycled, caches the TextView in a ViewHolder via setTag, and otherwise reads the holder back with getTag. It then sets the text to the device name, a newline, and "Mac:" plus the MAC. The only issue is readability.

This is a pure rename, so I keep every call and the text format exactly as they are. Nothing outside the method depends on local or parameter names. It still needs to compile with the signature matching BaseAdapter.getView, which it does, since parameter names do not affect overriding. No new test is needed. A check that a row shows the name and the "Mac:" line should still pass unchanged.